The home header lambda holds its screen state under one holder type (`MutableStateHolder`) but reads it back through a different one (`MutableStateHolder2`). The two do not line up with each other or with the Compose runtime's own state type, so the class does not type-check cleanly. The header should hold and read its state through the standard Compose mutable state type, consistent with the other composables.

Right now `HomeHeaderComposable` declares `stateFlow` as a `MutableStateHolder` and takes one in its constructor. In the render branch, though, it assigns that field to a local typed `MutableStateHolder2`. It then calls `getValue()`, casts the result to `HomeState` and takes `content` from it. The comment notes the state is read twice, once for content and once for header visibility. That assignment only works if the two holder types happen to be related, and nothing in this file guarantees that. These are two names for one concept, and they have drifted apart.

I'd rather not add a cast or alias one holder to the other. Instead I'll type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`. That matches what `ListItemContent3`, `SwimlaneCarousel` and `CarouselComposablesKt` are moving to. `getValue()` still returns an untyped value, so the `HomeState` cast stays as it is. Whoever constructs this lambda must now pass a `MutableState`, and those call sites still need a look. A test should confirm the class compiles and that the header's content and visibility both come from the same state object.